The wallpaper tests duplicate test helpers. WallpaperSetDialogTest carries its own copy of the recording WallpaperManager shadow and of the looper-idling wait loop, and both already exist in WallpapersFragmentTest. Both test classes should share one implementation so the copies cannot drift apart.

Today WallpapersFragmentTest defines RecordingWallpaperManager, which records `which` and `bytes` from setStream, along with a private `await` helper. That helper idles the main looper in 100 ms steps, up to 100 times, until the supplier gives a non-null value. WallpaperSetDialogTest holds a near-identical shadow that records only `which`, plus a verbatim copy of `await`. I want the dialog test to reuse the fragment test's versions rather than move them into a new shared utility class. The fragment test is already the natural home, and the shadow class is already public static. That keeps the change small.

For this to work, the static field `which` has to become public so the other test class can read it, and `await` has to go from private to public. A short doc comment on `await` should note that it is shared. `bytes` can keep package access for now. The other class then imports `await` statically, references the shared shadow in its @Config, and drops its duplicate shadow, its `await`, and the imports they needed. Both test classes should still pass unchanged. One thing to check is that the fragment test's setStream shadow covers the same overload signature the dialog relies on.